The abstract binding base for the chat-role item (ChatRoleBaseBinding) currently has no way to inflate its layout or bind an existing view. Any caller has to go through DataBindingUtil with the layout id and cast the result. Callers should be able to inflate or bind it directly, the way the other binding bases in this package are meant to work. That keeps adapter and view code short and ties each binding to its layout.

Right now ChatRoleBaseBinding only declares its view fields, a constructor and the abstract setChatRole(ChatRole). Nothing links the class to a layout, so every user has to know that it pairs with item_chat_assistant_type and inflate through DataBindingUtil themselves. I want the usual generated-binding entry points on the class. Two static inflate overloads will call ViewDataBinding.inflateInternal with R.layout.item_chat_assistant_type and the default component. One passes root and attachToRoot through; the other uses null and false. A static bind(View) calls ViewDataBinding.bind with that same layout id and casts the result.

I'm adding the same trio to the other bases (CreationType, AboutUs, SingleText, Empty, AppUpdate, Loading), each with its own layout, so the pattern stays uniform. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a non-null ChatRoleBaseBinding for item_chat_assistant_type. It should also check that bind on a view inflated from that layout gives an instance with setChatRole usable. Whether the binding mapper really maps this layout to a concrete subclass still needs a look.